PermissionResultConsumer and ErrorHandlerConsumer accept any Object and cast inside, so passing the wrong kind of value only fails at runtime with a ClassCastException. They should be typed so that the compiler rejects wrong values. Callers should keep working.

Today PermissionResultConsumer implements the untyped ValueConsumer, and its accept(Object) casts to b_2 before calling PermissionScreen.onPermissionResult. ErrorHandlerConsumer implements g_2 with a d(Object) method that casts to Throwable before calling ErrorHandler.handleError. Both carry comments warning that a bad value throws. I want RxJava's generic Consumer<T> here: Consumer<b_2> for the permission adapter and Consumer<Throwable> for the error handler. That makes the cast unnecessary and moves the check to compile time. Keeping the raw interface and adding an instanceof guard would silently drop values rather than surface the mistake, so I prefer the types.

Callers have to follow. PermissionScreen should hold the consumer by its own type instead of ValueConsumer, and HomeController should call INSTANCE.accept(e) instead of d(e). Other users of g_2 or d probably need a look. The test half that expects a ClassCastException from accept(ASKED[0]) no longer compiles, so it goes. The test keeps checking that one denied permission finishes the screen with RESULT_CANCELED.